Opening a booking link (a step0 booking URL) should take the user from the main screen into the booking flow and keep it open. Today the booking flow probably fails while looking up its Dagger dependencies, so the core booking job breaks.

In BookingFlowActivity the parent component is found through DaggerUtils.findParentComponent, called on either the activity or the application context, whichever is an ActivityDeps.Provider. The calls pass no type argument. Inside the when expression the only expected type is whatever the branches unify to before the outer cast to ActivityDeps.Provider, so the compiler probably infers something broad such as Any or Nothing. If the helper relies on a reified type parameter for its lookup or its cast, it then searches for the wrong type, and the lookup fails or the cast throws. The outer cast cannot fix that, because it runs too late.

Stating findParentComponent<ActivityDeps.Provider> explicitly in both branches fixes the type the helper works with. I prefer that to restructuring the when block. Step1Fragment's DaggerUtils.cast has the same form, so I pin it to Deps.DepsProvider too. Other DaggerUtils call sites still need a look. A Robolectric test should follow a step0 booking link through MainActivity, check that the next started activity is BookingFlowActivity, build that activity, and assert it is not finishing.